The photography test suite only covers placing an order and the settlement page. The rest of an order's life after booking has no coverage. A user should be able to cancel an unpaid order from its detail page and then see it marked as cancelled with a delete option. They should be able to request a refund on a paid order and see it shown as refunding. A photographer's order tab should show every order of their studio under "全部". The settlement check should also confirm the amount the app sends. Without this, regressions in these journeys go unnoticed.

Today the photography Robolectric test class stops at the settlement step. It checks that the created order carries the series id, state 1 and the cat store id. It does not check the amount, so a wrong total sent to the backend would pass. I am adding an assertion that the amount is 682.86, compared with a small delta because the value is a double.

The rest of journey J25 is not covered at all, and I am adding three tests against the fake TestBackend. For cancelling, I seed an unpaid order straight into the "phxOrders" store. It has state 1, an expireTimestamp half an hour ahead, and the studio name "喵影工作室". I open PhotographyOrderDetailActivity with PARAM.PHX_ORDER_ID and wait until the cancel button is visible. I also check the photographer label, which combines the studio name with the branch as "喵影工作室-上海店". That branch probably comes from the backend's seeded studio part 311. Clicking cancel brings up a MaterialDialog, and I press its positive action button through getActionButton. The test should then pin three things: the tips text reads "您的订单已取消成功", the delete button becomes visible, and the stored order is in state 7.

For the refund, I seed a paid order in state 2 and open PhotographyRefundActivity with the same order id. I enter a reason and tap the submit button. The confirmation appears as a DialogFragment under ConfirmDialog.TAG rather than as a platform dialog. ShadowDialog therefore will not find it, so I idle the main looper, look the fragment up by tag, and click tvConfirm through its binding. Once the activity is finishing, the order should be in state 9. Reopening the detail page should then show "退款申请提交成功，请等待审核结果". I build one Intent carrying the id and copy it, retargeting each copy with setClass for its activity, so both screens read the same extra.

For the photographer, I log in as the photographer account and seed one studio order. I open UserPageActivity for cat store 14. The order list lives in a ViewPager2 page, and I have no direct binding to the right fragment. Instead I walk the decor view with a small recursive helper that collects every view. I pick the ViewPager2 whose adapter has four items and move it to index 2. Then I wait for any RecyclerView whose adapter is a PhotographerPageMineOrderAdapter holding exactly one item. That confirms the "全部" tab asks for state 0 and the backend returns every order of the studio.

These waits depend on the app's asynchronous loading, so every test waits with waitUntil before checking UI state instead of asserting straight away. The store objects returned by add are live references, so reading state off them after the flow reflects what the backend saved. The tests should pin stored states and visible texts, which are the user-facing outcomes, rather than internal calls.

For this to pass, the fake backend probably needs endpoints for cancelling, for refund requests, and for the photographer's order list with state 0. It also needs studio name and branch data for 301 and 311. Those still need a look, and they may already be changing alongside this. The other J-series test classes are being extended in the same pass.